The filter bar's click list binding still sends its items to the old FilterListBindings.bindFilters helper. Binding for the filter list has moved to the filter bar adapter, and related bindings are being renamed at the same time. This class needs to call the adapter's bind entry point so the project builds against one consistent set of binding helpers.

Right now ClickableListBindingImpl imports FilterListBindings and, whenever itemsFlags (dirtyFlags masked with 0xd) is non-zero, calls bindFilters with the recycler view, the view model and the click listener. The click listener is also set directly on the recycler view when bits 0xc are dirty, and visibility is applied separately. The only coupling to the old helper is that import and the single call. The binding logic now lives on FilterBarAdapter as a static bind that takes the same three arguments, so I swap the import and the call and leave the flag handling exactly as it is. Rewriting the dirty-flag logic is not part of this.

The inline comment that names bindFilters needs updating so it still points at the real callee. I should check that FilterBarAdapter.bind accepts ClickableRecyclerView, FilterCollection and the listener in that order. I should also look for any other callers of FilterListBindings that would break. A test should confirm that setting items or the listener still rebinds the adapter, and that a visibility-only change (flag 0x2) does not.